The player overlay layers (bottom bar, title bar, center control, background, bottom tip) build their layout params with bare -1 and -2 for width and height. A reader has to remember that -1 means match-parent and -2 means wrap-content. This makes the layout code hard to review and easy to get wrong when someone edits a size. The literals should be replaced with the platform's named size values across all these layers. Behaviour and appearance must stay exactly as they are now.

In BaseBottomLayer, the bar is built with three sets of layout params that use magic numbers. The time TextView gets FrameLayout.LayoutParams(-2, -2, Gravity.START or Gravity.CENTER_VERTICAL). The SeekBar gets (-1, -2, Gravity.CENTER_VERTICAL) with a left margin of 160. The root gets RelativeLayout.LayoutParams(-1, -2) aligned to the parent bottom. The other layers follow the same pattern: BaseTitleBarLayer, BaseCenterControlLayer, BottomTipLayer, and the matchParent() helper next to BaseBgLayer. None of this is broken; it is only hard to read.

The fix is mechanical. I replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and add the android.view.ViewGroup import to each file. I use the ViewGroup constants rather than FrameLayout.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.MATCH_PARENT. They are the same inherited values, and one spelling stays consistent whichever container type a call builds. I considered adding local helpers like a wrap() next to matchParent(). I decided against it because that adds more indirection than the constants need. Gravity flags, margins such as leftMargin = 160 and bottomMargin = 120, and the addRule calls all stay as they are.

The main risk is swapping the two values by accident. So I check each call: in every call that passes -1, that same position becomes MATCH_PARENT, and every -2 position becomes WRAP_CONTENT. A layout test would be worth having. It should build each layer's views and assert the resulting width and height: the bottom and title bars match the parent width and wrap their height, the center control and bottom tip wrap both, and the background matches both. That way any later edit that changes these sizes fails the test.